The short-toast helper exposes methods with unclear single-letter names (such as `q`, `j` and `m`), so call sites like the category-selection checks don't say what they do. Give the toast call a readable name and keep every existing toast behaving exactly as before.

In this activity's click handler, two validation guards call `ShortToastHelper.q` with a string resource. One fires when `categoryAdapter.getSelectedPosition()` is -1 and the other when `selectedCount` is 0. Each then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The helper's single-letter names give a reader no hint that they show a toast. The same problem repeats in the pay, auction and home category screens, and in the expert detail screen, which uses the `Context`-taking variant `j`.

I'll rename the message-only method to `show` and update every caller in the same change. Adding a readable alias next to `q` would leave two names for one thing. The `Context` overload also becomes `show`, so the call name is the same whether or not a context is passed. `ShortToastHelper.m` is still used elsewhere and probably needs its own look later.

Behaviour must not change: same strings, same tracking call, same early return. The build has to compile with no leftover `q` or `j` callers. A check should confirm that tapping next without a category or count still shows the matching toast and stops there.